The sync mappers are written against short, unclear names such as m_2 and l_2 rather than the standard Kotlin function and lambda types. That makes them hard to read and keeps them out of step with the sibling mappers. SyncResultMapper should use the readable standard types like the rest.

SyncResultMapper extends m_2 with a UiModel type argument and implements l_2, mapping a SyncResponse to a UiModel. Those two names are unclear. The same pattern appears in SyncSuccessMapper, SyncCompleteHandler, SyncResponseHandler and SyncTransformer, and those are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. SyncTransformer builds a SyncResultMapper and holds it as a Function1, so this class has to implement Function1 or that assignment stops compiling. I only change the imports and the class header. The generic parameters stay exactly as they are, and so does the presenter field.

The constructor and the invoke body are not part of this edit. I still need to look at whether invoke calls any helper with an unclear name, for example a null check like the oi.l_2.f call in SyncSuccessMapper. If it does, that call should become Intrinsics.checkNotNullParameter. A compile of the module plus a test showing that SyncTransformer's mapped stream yields whatever UiModel SyncResultMapper.invoke returns for a SyncResponse should be enough.